The program-file test passes a bare literal 2 as the create mode when it builds its test object. A reader has to guess that this means "update the object if it already exists." The call should state that intent by name, the same way other tests in the suite are moving away from magic numbers.

The lazy getter in JWP__ProgramFileTest creates a __JWPProgramFile on first use. It does this through JWPUtil.createObject("WPProgramFile", "test1.exe", "", getSD(), 2). In JWPUtilTest the modes behave this way: 0 fails if the object exists, 1 replaces it, and 2 updates it. So 2 is the mode that lets the test rerun when test1.exe is already present in the scratch directory. Nothing says that at the call site, though.

The fix is to use the named constant JWPConstants.CREATE_UPDATE_IF_EXISTS and import JWPConstants. The other tests are being converted to these JWPConstants values, so using them here keeps the suite consistent. The value must stay the update mode and not become replace. Replace would destroy the object and create a new one each run, which would probably change the object's identity between tests. Behaviour should not change at all. The existing program-file tests passing unchanged is the check.